The card list screen does not build against the current project. It still calls an end-reached setter on the card adapter that the adapter no longer has. It checks for a signed-in user through a client method other screens no longer use. It refers to a fourth-section icon under a binding name that is out of date. It parses each card and returns its view through helpers with unclear single-letter names. The screen should compile again and behave as before: each page fills the list, paging keeps working, and the summary items open history only for a signed-in user.

The fragment loads pages of loyalty cards. For each page response it reads the `list` array, turns every entry back into a string and parses it into a `LoyaltyCard` through `new d.c.c.f_2().i(...)`. It appends the results to `cards` and rebuilds the adapter in `setupAdapter`. It also calls `cardAdapter.setOnEndReachedListener(this)`. It wires click listeners in `setupListeners`, one of them on `binding.fourthSectionIcon`. In the `coinsLL` and `rewardLL` click cases it checks `activity.apiClient.getCurrentUser()` before `openHome()`. `onCreateView` returns `binding.n()`. What these unclear names do is hard to tell at a glance, and several calls no longer match what the neighbouring screens use.

The other screens point to what should replace each call. The deals screen registers its adapter with `setEndReachedListener`. The nearby screen gates signed-in work on `apiClient.getAccessToken() != null`. The loyalty card detail screen parses its detail object with `new Gson().fromJson(...)`. So I switch the adapter call to `setEndReachedListener` and the summary-item guard to `getAccessToken()`. I replace the per-item parse with `new Gson().fromJson`, which needs the Gson import. `binding.n()` becomes `binding.getRoot()`, the standard data-binding accessor for the inflated view, so `onCreateView` clearly returns the root. The fourth-section icon listener moves to `fourthSectionIcon2`. That is probably what the layout's view id now generates, and I need to confirm the id in `fragment_card`, plus the matching case in `onClick`.

The whole page is already parsed with `GsonUtils.fromJson` into `CardListResponse`, so I could reuse that helper for each item. I use `new Gson()` directly so the per-item parsing matches the detail screen. Both parse a plain string into a class, so the result should be the same. Building one Gson per item in the loop is a little wasteful, but it keeps the change small and the page sizes are modest.

The login check changes meaning slightly. It now asks whether an access token exists rather than whether a user object is loaded. A signed-out user still gets no navigation. I should check that every signed-in path sets the token, so the history stays reachable after login. The paging logic around these calls stays as it is. That includes `isLoading = pageNumber >= meta.optInt("pageCount")` on the first page and `pageNumber++` on later ones. So does the fact that the view binding is reused across view recreation.

A test should load a page response with several `list` entries and check that `cards` grows by that count with the fields filled in. It should check that the adapter reports the end of the list back to the fragment. It should check that tapping `coinsLL` or `rewardLL` with no access token does not navigate, and does navigate with one. It should also check that `onCreateView` returns the binding's root, including on a second call.